The radio screen's view contract has misleading names. Visibility and progress callbacks all take a parameter called "entries". The band label setter is spelled "setBrandType". The presenter and the band popup also use unclear local and field names. The names should be cleaned up so the radio code reads correctly, with no change in behaviour.

In RadioContract.View, the FM, AM and weather seek bar methods take an int named "entries". The visibility methods actually receive View.VISIBLE or View.GONE, and the progress methods receive an offset from the bar's origin, so I'll name those parameters "visibility" and "progress". The label setter "setBrandType" is a typo for band; renaming it to setBandType is an interface change, so RadioActivity's override must follow. Every presenter call site probably needs the same update, and I still need to check the whole project for other implementers or callers.

I'm keeping this strictly to renames. In RadioPresenter, _freqList and wfreqList become bandNames and mwBandNames, and the Javadoc that refers to them changes too. The local byte b becomes band, the preset parameter i becomes presetNo, and SettingRadioBT becomes displayFrequency. In BandOptionPopup, addata becomes data. Values, byte commands and control flow stay as they are. A test, or simply a successful compile, should confirm the band label still reaches the channel button and that identical radio requests are sent.